Resource references across the app go through a hand-kept `AppResources` class rather than the Android-generated `R` class. Its nested groups are named inconsistently. The widget remote-views service uses `AppResources.layout` and `AppResources.details`, other files use `Ids`, `Layouts`, `DeviceStates` or `id`, and app strings sit under a group called `DeviceStates`. This makes the code hard to read and easy to get wrong. It also leaves a second name for every resource that someone has to keep in sync. Every layout, view id, string and drawable lookup should use the standard `R.layout`, `R.id`, `R.string` and `R.drawable` names, with no change in behaviour.

Today the widget factory inside `SmartTVWidgetRemoteViewService` takes its resource ids from `com.draviria.AppResources`. The constructor picks a loading view from `AppResources.layout`: the lock-screen loading item when `keyguard` or `lightWidget` is set, otherwise the normal grid loading item. `getViewAt` picks its row layout the same way. It then toggles `channel_logo` and `channel_name` and attaches the click fill-in intent to `widget_item`, all through a group called `AppResources.details`. Nothing about that name says "view ids". Other files reach the same kinds of resource through `Ids`, `Layouts` and a lower-case `id`, so there is no single convention.

The real source of these ids is the `R` class the build generates for `com.draviria`. Pointing straight at `R.layout.*` and `R.id.*` removes the indirection and the odd naming. It also puts the code in the form every Android reader expects. I could instead rename the `AppResources` groups to something consistent. That would still leave a parallel table that has to follow every resource change, so I am not doing it.

The edit here is mechanical. I swap the import for `com.draviria.R`. The four layouts move to `R.layout`. The views `channel_logo`, `channel_name` and `widget_item` move to `R.id`. Resource names stay the same, so the loading-view choice, the visible/invisible switching between logo and name, and the "channel_number" extra read by `ChannelWidgetProvider.onReceive` all behave exactly as before. One edge case matters: each of these names must actually exist in the generated `R` under that exact type. That is especially true of the ids that used to sit under `details`. A missing one fails at compile time rather than at runtime, which is the outcome I want.

The same switch has to happen everywhere else `AppResources` is used. That includes the action-bar notification service, which uses `Layouts`, `Ids`, `Drawables`, and `DeviceStates` for `app_name`. It also covers the spinner adapter and the Tasker plugin's `EditActivity`, plus any further callers I still need to search for. Once nothing references `AppResources`, the class can probably be deleted. I will confirm there are no remaining users before removing it.

For checks, a clean build is the main guard, since any wrong type or name breaks compilation. Beyond that, a test of the widget factory should pin down three things. A row with a logo shows `R.id.channel_logo` and hides the name. A row without one shows the `channel_id` text in `R.id.channel_name` and hides the logo. The fill-in intent on `R.id.widget_item` carries "channel_number". A keyguard or light widget should also still get the lock-screen layouts.